The tournaments screens talk to each other through bare integers. Message ids such as 1000, 1003 and 1018, view types 0 to 7, and subtypes such as 205, 207, 300 and 302 are typed out by hand in the manager and again in every view that sends or checks them. Nobody reading a `case 1009:` or `viewType == 207` can tell what it means without hunting through other files, and a mistyped number still compiles. I want every one of these ids to have a shared, readable name that senders and the receiver both use. Behaviour must not change and every value must stay exactly the same.

Today the manager's message handler switches on literal ids. 1000 carries a MsgTournamentsViewMessageData and is forwarded to showViewByType. 1001 sets the player name. 1003 drops currentView only while it is attached. 1006, 1007, 1009 and 1011 always drop it. 1018 writes a backup and 1019 reads one. showViewByType first treats types 302 and 303 as store-only updates of the available and completed tournament lists. After that it maps 7, 0, 1, 2, 3, 4, 5 and 6 to the error, register, loading, list, info, ranks, prize and reset views. The views build the same messages with the same literals. TournamentsListView sends 1000 with type 2 and subtype 300 or 301, or type 3, and also sends 1003 and 1012. TournamentInfoView sends 1000 and 1004. TournamentRanksView sends 1017, 1010 and 1000 with type 4 and subtype 205, and it picks its results layout by comparing viewType against 207.

The problem is not a wrong value. The contract exists only as numbers copied between files. The meaning of each number lives in comments, if anywhere. If a sender and the receiver drift apart, nothing catches it. The fix is to give each id a name in one place and have every sender and receiver refer to it.

TournamentsMessages already holds MsgTournamentsViewMessageData and is imported wherever these messages are built, so that is where the names belong. I'll use static final int constants, not an enum. The ids travel through NotificationCenter.sendMessageThreadSafe as plain ints, and type and subtype are int fields on the message data. The receiver also uses them as switch labels. An enum would force conversions at every send and at the switch, and it would change what actually gets passed around, and I want to leave that untouched. I'll use separate names for message ids (Msg_Tournaments_ViewMessage, Msg_Tournaments_TournamentsViewClosed, Msg_Tournaments_MakeBackup and the rest), view types (TOURNAMENTS_TYPE_*_VIEW) and subtypes (TOURNAMENTS_SUBTYPE_*), so the three number ranges stay visibly distinct.

Switch case labels need compile-time constants. So each one must be a static final primitive initialised with a literal, not computed or loaded at runtime, or the manager's switches won't compile. Every value has to equal the literal it replaces: 302 and 303 for the store-only list updates, 207 for the ranks results variant, and 1006/1007/1009/1011 still sharing one branch. The subtype -1 that the info-view requests pass is a "no subtype" placeholder, so I'll probably leave it as a literal rather than invent a name for it. A few comments still mention raw numbers ("types 302 and 303", "Unlike 1003", "View type 207"). They stay accurate because the values don't move, so I'll leave them as-is.

This touches more than the manager. Every sender of these messages needs the same treatment, and that includes the ids that only appear on the sending side here: 1004, 1010, 1012 and 1017. I need to look for any other place that sends or handles these ids, including whatever code produces the 302/303 list updates and the 205/207 ranks subtypes, so that no stray literal is left behind. If one is left, the name and the number could later be changed apart from each other.

A test should pin each constant to its old literal, since that is the whole compatibility promise. Beyond that, it should confirm routing still behaves the same. A view message with the list type and an active subtype shows the list. The 302 and 303 types only store their JSON and return. The closed-view id keeps a detached currentView, while the start, exit, restart and remove ids always clear it.